The video folder picker keeps its state in shared fields named for audio and ringtones: songPaths, audioFiles, nameList, ringtoneList, notificationRingtones. The list of video folders and the set of checked ones are hard to tell apart from the audio state. Give these shared lists names that say what they hold, and keep behaviour exactly the same.

In this select-all listener, the button text decides what happens. If it reads select_all, AppState.songPaths is cleared and then filled with every path in AppState.audioFiles. Otherwise songPaths is just cleared. Then a new FolderSelectAdapter is built over audioFiles. Yet audioFiles holds the result of MediaScanner.getFoldersVideos(), and songPaths holds MediaDatabase.getCheckedFolders(false), the checked video folders. The names say the opposite of the contents, and they also look a lot like the audio-side fields. I rename them to videoFolders and checkedVideoFolders, and I update the comment about duplicates to match.

This is a pure rename, so the logic stays as it is: clear before filling, the text comparison, and rebuilding the adapter. Every reader and writer has to switch at the same time. That covers MainActivity, SelectFolderClickListener, FolderSelectAdapter (including its class comment and its size check for the button label), AllVideoFragment, and the AppState declarations. Any other code that uses these fields still needs a look. A test should check that select-all fills checkedVideoFolders with every videoFolders path, and that a second press clears it.